Share setup code passes bare numbers such as 4 and 2 to `setShareType`. Some activity-result checks compare `resultCode` against -1, and comments have to explain what those numbers mean. A reader cannot tell which kind of share is intended without looking it up. The values should be written as the named constants the SDK and Android already provide. Behaviour must not change.

In the share helper, `setupViewpager` sets the share params to type 4 by default. The QZone branch switches to type 2 before setting an image URL. The WeChat branch picks 2 when `pathImage` contains "@", which the comment says marks a network image, and 4 otherwise. The numbers are opaque. I read 4 as the webpage share type and 2 as the image share type, which matches how each branch pairs them with a URL or an image. I'll replace them with `Platform.SHARE_WEBPAGE` and `Platform.SHARE_IMAGE`. I still need to confirm those constants really equal 4 and 2 in the bundled ShareSDK, so that nothing the SDK receives changes.

I'm not touching the branch logic, including the "@" test and the choice between `setImagePath` and `setImageUrl`. Renaming the values is all this task needs. The same literal 4 is also set by the callers in the share, product-details, local-pic and show-pic activities, the last three before they hand params to the helper, so those get the constant too. While I'm there, the `resultCode` checks against -1 become `RESULT_OK`, and the comments that only explained -1 are trimmed. No new behaviour needs testing. A check that the constants resolve to 4 and 2, plus a manual WeChat and QZone share with both a local and a network image, should show identical results.